The game test for deny-over-allow precedence in winter biomes never has snowy_plains on the allowlist, so it does not check what its comment says. Put the same cold biome on both lists, so the test proves that deny wins over allow.

Right now the test sets HuskConfig.ALLOW to only desert. It asserts that desert stays unsuitable even when allowed. Then it sets DENY to snowy_plains and asserts snowy_plains is unsuitable. But snowy_plains was never allowed. With an allowlist of just desert, snow could already be rejected for not being on the allowlist, whatever the denylist says. So the "denylist takes precedence" assertion can pass without the precedence rule being exercised at all.

The fix is to put snowy_plains on the allowlist next to desert. Then the only thing that can reject the snowy biome is the denylist. The desert assertion should still hold, since allowlisting cannot bypass the winter requirement. I'll also reword the comment to say the biome is on both lists. The finally block that restores the original ALLOW and DENY values stays as it is.